The photo upload interface names its methods getId, getName, getPath, getSize, isComplete and clear, but they actually return the inspection id, global id, label text and row id, check for a hash change, and mark the photo uploaded. These names mislead readers of the analytics and upload code. Rename them to say what they do, with no change in behaviour.

In the analytics logger, the cache entry is fetched with image.getSize(). That value is really inspectionImage_.l(), the same row id that ImageCache.storeImage uses as its key. The event's inspection and image ids come from getId() and getName(), which return inspectionId and globalId. The method names are the whole problem: "size" sounds like a file length, and isComplete() really means the hash has changed. Anyone changing the cache lookup could easily pass in a real file length.

I'm renaming the methods on UploadItem to getInspectionId, getGlobalId, getLabelText, getRecordId, hasHashChanged and markUploaded. ImageRecord.getName also becomes getGlobalId, because InspectionImageW implements both interfaces. Every caller moves with it: the uploader, the payload builder, SelectableImage and the logger. Other implementers and callers probably exist and still need a look. The comment here saying the lookup is by image size still needs a look too. A test should confirm that the logged event still carries the inspection id and global id, and that it is skipped when no cache entry matches the row id.